The fan-broadcast callback in the room detail contract is named `InformFans`. That capitalised name breaks Kotlin's lowerCamelCase convention, which every other contract method follows. It should become `informFans` across the contract, the presenter and the activity, with unchanged behaviour, so the API reads consistently.

Right now `RoomDetailContract` declares `fun InformFans()` on the View and `abstract fun InformFans()` on the Present. Every neighbour, such as `followRoomUser`, `applyWheat` and `switchVoice`, starts lowercase. `RoomDetailPresent` posts to `UrlUtils().informFans` and calls back `mView?.InformFans()`. In `RoomDetailActivity`, the `tv_broadcast_fans` click calls `mPresenter?.InformFans()`, and the activity overrides `InformFans()` with an empty body. The mismatch in case is purely cosmetic, but it stands out next to the URL field, which is already lowercase.

A plain rename across all three places is the whole job. Because these are `override`s of abstract or interface members, the compiler enforces consistency: if I miss one spot, the build fails rather than silently leaving a non-overriding method. I keep the activity's empty callback as it is, since the goal is naming, not behaviour. I still need to check for other implementers of the contract or other callers, such as tests or mocks. A compile of the project is the real check, and clicking broadcast should still hit the same endpoint.